SmartBuffer's numeric and string helpers don't produce what their names promise. Big-endian writes put bytes out in little-endian order, and big-endian reads reverse them again. The 64-bit signed writers fill only part of their eight bytes. Unsigned 32- and 64-bit reads throw away high bits. insertUInt32LE writes the wrong width. Strings decode as UTF-8 whatever encoding the buffer was configured with. Inserting into the middle of a buffer scrambles the existing data and gets the length wrong. I need every width to write exactly its documented bytes and read back the same value, and inserts and encodings to behave correctly.

Every BE method wraps its value in a reverseBytes call: readInt16BE, readInt32BE, readInt64BE, the BE writers and inserters, and the float and double variants that go through the raw-bits conversions. The readers are named BE readers (readInt16BEReader and so on), and the ByteBuffer they sit on probably already uses big-endian order. The reversal therefore turns a correct big-endian value into a little-endian one. The fix is to drop the reversal on every BE path and keep it only on the LE paths. That is the smallest and most consistent rule. Changing the underlying buffer's byte order is the other option, but it would force every LE method to change as well, and the LE side is mostly right.

There are also width mismatches in the 64-bit writers. writeInt64BE, insertInt64BE, writeInt64LE and insertInt64LE all hand buff.set an Int from Integer.reverseBytes, so only four bytes land in an eight-byte slot. I widen the value to Long first. The BE versions then set the plain Long, and the LE versions use Long.reverseBytes on it. insertUInt32LE has the opposite mistake: it reverses a Long, which writes eight bytes where four are declared. It should convert to Int and use Integer.reverseBytes.

The unsigned readers apply masks that don't fit their widths. readUInt32BE and readUInt32LE AND with 0x00ffffff, which removes the top byte of a 32-bit value. readUInt64BE masks to the low 32 bits. readUInt64LE masks with 0xfffffffffffffffL, which is only sixty bits. I remove the masks outright. The return types are Int and Long, so a value with the top bit set comes back negative as a bit pattern. That is still better than silently losing data, and widening the return types would be an API change I'm not making here.

Two string readers ignore the configured encoding: the one that stops at the first zero byte and readStringNT. Both call decodeToString, which is UTF-8. I switch both to toString(encodingVal) so that a Latin-1 buffer round-trips characters like è and é as single bytes.

The insert path in the capacity helper is broken in two ways. First, when offset < length it copies the whole backing buffer with toByteArray, sets a position it immediately overwrites, and writes the full copy at offset + dataLength. That is not just the tail, and the caller probably moves the tail again afterwards. I'll check the insert callers to confirm they shift bytes from offset by dataLength. If they do, the helper only needs to guarantee capacity, and I'll leave a comment saying the caller does the move. Second, the length update only fires when offset + dataLength > length. An insert in the middle then either doesn't grow the length or sets it too small. I narrow that branch to the gap case, offset > length, where length becomes offset + dataLength. The non-gap branch needs a look to make sure it adds dataLength.

Tests should pin the exact hex output and the round-trip value for every width and both byte orders. That covers 16, 32 and 64-bit signed and unsigned integers, floats and doubles, and uses values whose top bytes are non-zero so the old masks would be caught. They should also cover insertUInt32LE at offset 0 ahead of existing bytes, a Latin-1 writeString/writeStringNT pair read back with readString and readStringNT, and an insertInt32LE into the middle of data that was appended with writeBuffer, checking that the trailing bytes are shifted intact.